ChatRoom holds each value under several names (name/title/profileName, id/roomId/room, updatedAt/updateTime, and so on), and they agree only after a special sync step runs. Rooms built any other way can read differently depending on which name a caller uses. I want one name per value everywhere, so room-manager behaviour stays the same: sorting, naming, caching, and find-or-create.

Right now RoomManager sorts rooms by `updatedAt`, returns `name` as the room name, caches by `id`, and takes the created room's id from `id`. In the find-or-create path it sets both `roomTag` and `seller` to the tag. `updatedAt`, `name` and `id` are secondary names, and they match the primary ones only when `syncAliases` has run. A bare `new ChatRoom()`, like the one in find-or-create, never goes through it. I'm dropping the aliases from ChatRoom and keeping the canonical fields: `room`, `profileName`, `updateTime`, `seller`, `usn`, `part`, `keyId`, `publicKey`. Keeping the aliases and syncing more carefully would still leave two names that can disagree. A subtle trap is `id`. It stays on ChatRoom, but it now means the chat_room `_id`, not the server room number. So the cache key and the returned room id must move to `room`, not just keep compiling against `id`.

Besides this file, every reader of the old names has to switch: the socket push text and the secret-key check, the list adapter's equality and rename, and ChatActivity's setup. `fromJson`, `copyFrom` and the database read called `syncAliases`, so they must fill the canonical fields directly. That still needs a careful look. `cacheRoom` compares the Integer `room` against 0, so a room with no number still needs checking, as it did before. Tests should pin these down: newest-first ordering by `updateTime`, the cache keyed by server room number, the empty-string fallback in the name lookup, and a seller set on the find-or-create result.